Group chats have no test coverage today. When a user opens a group from the community tab, the chat screen should show the members' names under the title. Tapping that line should open a members dialog. The dialog should show the group name, a participant count and a list of those same members. This guards a visible feature against regressions.

ChatTest already drives the home activity and the community fragment. Its existing test taps a contact row and checks that ChatDtsAct is what launches next. Nothing yet covers the group path. I'm adding a test that switches to groups through ll_group and waits until rv_chat has a row with a tv_name. It records that title, taps ll_chat, launches the resulting ChatDtsAct and waits until tv_sub_name is non-empty. Group members load asynchronously, so the waits matter. A test without them would be flaky.

Tapping the subtitle should open a dialog containing rv_contact_dlg. I wait for that list to fill, then check three things. The dialog header tv_header_dlg equals the group title from the list. The tv_list_mem text reads "<n> Participants". The list holds n rows. I take n from the number of comma-separated names in the subtitle, which ties the subtitle, the count and the list together. It assumes member names contain no commas, which seems acceptable here. The test probably reuses helpers from ForumChatBase such as dialogWith, count, row and text, so no other file should need changes.